The 20-photo album cap is hardcoded as a bare number in several screens, both in the limit check and in the alert telling the user the limit. The limit should be defined once so every screen enforces and reports the same value.

Here, in PhotosCollection, the add-photo handler reads the local count from albumSessionDao.getPhotoCount(albumId). At 20 or more it calls PhotoAlertDialog.alertCount with a literal 20; below that it opens the image picker. The same literal sits in the comparison and in the message. The other PhotosCollection and UserProfile make the same check, so a future change to the cap would have to touch every copy, and missing one would make a screen's check and alert disagree. I want both the comparison and the alert argument in this handler to read one shared value from the Constants class in the mvc package. That keeps them tied together and matches the other screens.

The shared value must stay 20 so behaviour does not change: 19 photos still opens the picker, and 20 or more shows the alert reporting 20. The count still comes from the local DAO, not Firebase. The UserProfile and PhotosCollection siblings need the same edit. A test should pin that 19 opens the picker and 20 shows the alert with 20. UserProfile's album-count check compares against 7 while its alert reports a different number, and that needs its own look.